Signing out currently has no confirmation step. A logout confirmation is wanted: a dialog with an emoji, a localized title, a confirm button in the app's dialog-confirm colour, and a cancel button whose text key the caller can choose. It should use the active localization, and its texts should update when the language changes. Tapping outside the dialog should be handled apart from pressing cancel, so a stray dismissal and a deliberate cancel can behave differently.

The shared dialog code probably has no two-button alert that takes a dismiss callback, a cancel action, a confirm action and a confirm colour. So I'm adding showAlertDialog to ActionButtonBar, which wraps FullTextDialog with the confirm button first and the dismiss button second. I'm also adding a small translate helper that falls back to the raw key when no localization is loaded yet. That way the dialog shows keys instead of crashing while strings load. The composable itself goes inside DamageReportScreen and gets its LogoutViewModel from hiltViewModel by default.

I cast the view model's resources to LocalizationRepository and collect its localization flow with collectAsState, so the title, confirm and cancel texts recompose on a language change. The cast throws if resources is some other type, so I'm noting that in a comment. Checking which resources implementations exist still needs a look. The three callbacks are LogoutFunctionRef objects with refs 0, 1 and 2 on the same view model, rather than lambdas. Dismissing outside uses ref 0 and cancel uses ref 2, so the view model can tell the two apart. I'll need to confirm that LogoutFunctionRef maps those numbers to the intended view model actions. A test should show the title and button texts for a given localization, show the keys while none is loaded, and check that each of the three interactions calls its own ref.